A form text field whose default value is wider than the field renders wrongly. The shortened text should keep the start of the value followed by "...", and the cursor should sit after the third letter of what is actually drawn. Opening the form again with a short default such as "Al" must still draw and keep running. Today the field shows the wrong part of the value, the cursor is misplaced, and a short value can break drawing.

In HintItem's field painting, the cursor position comes straight from GameScreen.getMenuMode(). When the text is wider than Resources.getWidth(17) - 32, a shortened copy goes into string slot 133. In the truncateStart && !truncateEnd branch, the loop measures a growing prefix with measureRange(133, 0, index++). The copy is then built from substring(index - 1) plus "...", which is the tail of the value, not its start. Also, s is switched to the slot 133 text, but sourceIndex is not, so later measurement and drawing probably still use the untruncated source. That puts the cursor in the wrong place. Separately, a menu mode larger than a short value's length gives a cursor index past the end of the string.

My fix is to clamp the cursor index with Math.min against s.length(). The loop will shrink the measured range from the end (s.length() - index), and the copy will keep substring(0, s.length() - index + 1) before appending "...". sourceIndex is set to 133 so everything after works on the text actually drawn. In the line-wrapping code I also reset firstLineIcon, secondLineIcon and thirdLineIcon to -1 before each pass, so icon state from an earlier, longer text probably can't leak into a later one.

The test sends a 30-'W' default, opens the field and paints it with a Graphics that records the x of the 0x888888 fillRect. It asserts slot 133 starts with "WWW", ends with "W...", and fits 188 pixels. The cursor x must match the centred text minus measureFrom(133, 3, 6), allowing a 0 or 10 offset. It then sends "Al", checks slot 111, and steps for a while so that any failure while painting shows up.